The moment comments screen no longer lines up with the rest of the app. It still uses an old telemetry logger import, an old way of getting the event data source, view names the chat-input and empty-state layouts no longer have, and a list-state model the comments adapter no longer reports. The screen should build and work again: list a moment's comments, show the empty-state text only when there are none, hide or replace the input according to the actions strategy, and clear the field after posting. A test should be able to open it from the timeline and check that a posted comment appears.

Today the fragment gets its event data source by casting `EventDataSourceProvider.component` to `SessionManager` and calling `fetchEventDataSource()`. It logs through an unclear `unnamed.getLogger` import. It reads the chat input through `input`, `inputLayout` and `hintText`, and drives the empty header from `binding.header.root` and `contentHeader`. It switches on `RecyclerViewState.Progress/Content/Error`. All of this has to follow the current APIs. The provider now hands out its component through `getComponent()` with `createEventDataSource()`. The logger comes from the core telemetry `lazyTwig`, which I alias as `getLogger` so the `Telemetry.getLogger("CommentsFragment")` call stays the same. The strategy's bar exposes `isInputEnabled`/`isButtonEnabled`, and `setupActionBarWithNavigation` no longer takes the fragment as its first argument.

The chat input binding now names its views `messageInput`, `group` and `label`. I rename every use, including the keyboard hide in `onDestroyView`, the scroll listener, the send-button enabling, and the clear after posting. The layout mapping does not change: `group` takes the role `inputLayout` had and `label` takes the role of `hintText`. So hiding everything when there is no strategy, showing only the label when a display message exists, and otherwise showing the input group with the label hidden all work as before.

The empty-state logic changes most. Before, the header showed only for `Content` with `isEmpty`, and stayed hidden for progress, error, and content that has items. As I read the adapter's states, they are now `Loading`, `Empty` and `HasItems`. I map `Empty` to showing `binding.emptyText` with the comment header string, and the other two to hiding it. This keeps the rule that the header appears only for content loaded with no items. The `when` has no error branch, so I need to confirm that the adapter's state type has exactly these three cases, so the `when` stays exhaustive. I also need to check how the adapter reports a failed load now, probably by not reaching `Empty`.

The channel is now built with `TimelineChannel(dataSource).child2(momentId)` in place of `child`. I should check that `child2` resolves the same child path for a moment id, since the moment's comment button hands the timeline its row's key, made of the channel's path and the moment's id. `subscribeComments` keeps its early returns. It does nothing until both `dataSource` and `momentId` are set, so whichever is set last must call it again.

For the graph test to drive the screen, I widen access. `dataSource`, `momentId` and `logger` become `@JvmField internal` fields, `subscribeComments` becomes internal, and `postComment` becomes public. I use fields in place of accessors so the test can read and set them directly. I keep the nullable, early-returning style for `momentId` instead of moving it to nav args alone, because `subscribeComments` still depends on both values being present. Companion code elsewhere, such as the edit-profile photo screen, is moving to the same telemetry and binding conventions. It needs no change here, but it should build against the same aliases.

A test should open the timeline through its graph, tap a moment's comment button, post as a signed-in guest, and assert that the comment is listed. It should also check that the input is cleared only after `postComment` returns. A second check should cover the empty text: visible for a moment with no comments, hidden while loading and once items arrive. It is also worth covering a strategy with a display message, where the label shows that text and the input group is gone.